Both constructors of the ZProgressHUD dialog give the window a transparent background by passing the bare literal 0 to ColorDrawable. That works, but it reads like a magic number. The intent, a fully transparent window behind the HUD, should be clear from the code itself.

Right now both ZProgressHUD constructors call getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero is the ARGB value with alpha 0, so the window background is already transparent. Behavior is correct; the problem is readability. A reader has to know how ColorDrawable packs its colour int to see that 0 means "transparent" and not black or "unset". I'll use the named constant android.graphics.Color.TRANSPARENT, which is also 0, and add the Color import.

I'm not loading a transparent colour from resources or a theme attribute. That would add a file and an indirection for a value that never changes. Both constructors get the same edit so they stay in step. Since the int is identical, the HUD should look exactly the same as before, so no new test is really needed. At most, a check could confirm that the window background drawable of a freshly built dialog is a ColorDrawable whose colour is Color.TRANSPARENT.